Callers cannot ask a signed-in user's permissions whether they may attach files, launch web apps or integrations, word custom invitations, run flows, or reach clients through a social channel. Screens and clients, including the Jumio verification link flow, need these answers to gate features and choose how requests are authorized.

Today UserEntity has checks such as canManageTemplates, which delegates to isAdmin. It has nothing for attachments, integrations, invitation wording, workflows or social channels. Its role already offers canAddFile, and UserRole is gaining canCreateLaunchWebApp over the file privilege's canCreateLaunchWebApp. The Jumio client calls permissions.canIntegrate() to pick between board-id-plus-view-token authorization and access-token authorization, so that method has to exist. I keep each check thin. Role-based ones go through role(). Invitation wording follows isInternal. The org-level ones build a GroupObject from store and getUserGroupId() and ask isFlowEnabled or hasSocialIntegration.

isIntegrationAllowed simply returns canIntegrate, probably because some callers use that name. The GroupObject checks do a lookup on every call, so callers should not call them in tight loops. I still need to confirm that GroupObject has both methods. Tests should cover a role with and without can_create_launch_web_app, the matching Jumio authorization header, an internal versus an external user for invitations, and orgs with and without flows or a social channel.